The screen class's zero-argument dispatcher routes selectors 18 through 97 to static methods named only by a running number. To learn which component a selector sets up, or whether a method is the REPL-time or the normal initializer, you have to open each body and match literals by hand. The header comments also describe the pairs by number ranges. I want every thunk named for what it initializes: the null value, the screen's own properties, and each component's two initializers. Behaviour must not change at all, only readability and safer edits.

Right now apply0 in links$frame switches on method.selector. Selector 19 calls $main.$define() and returns Values.empty. The click-handler selectors, such as 35, 38 and 41, call instance methods on $main like numan_discog$Click. Every other case from 18 to 97 calls a static method on links named lambda2 through lambda61. The comment above the switch says each lambda$FnN runs lambda(N+1). That tells you how the numbers line up and nothing about what any of them does. In links, lambda3 sets the Screen's properties. From lambda4 on, the methods come in identical pairs, and one pair covers one component, in the same order as the click handlers.

The problem is only naming, but it matters. Comments in links warn that both copies of a pair must be edited together and that the form-init setters mirror the immediate branch in run(). Those warnings are hard to follow when the pairs are known only as lambda4/lambda5 through lambda60/lambda61. Someone changing image1's width has to find out that this means lambda6 and lambda7.

I will give each method a descriptive name. lambda2 becomes nullValue, which is probably what it returns, though I should confirm the body. lambda3 becomes formInit. Each pair becomes <component>ReplInit and <component>Init: horizontalArrangement5ReplInit and horizontalArrangement5Init, image1ReplInit and image1Init, and so on through horizontalArrangement7. Components with underscores in the click-handler names are written in camel case, so numan_discog becomes numanDiscog, jean_michel_jarre becomes jeanMichelJarre and idie_you_die becomes idieYouDie. I considered merging each identical pair into a single method, since the bodies match. I'm not doing that. The two are separate slots in the dispatch, and keeping two methods leaves every selector's target and behaviour as it is. A pure rename is the change with the least risk. I also leave the lambda$FnN field names and the selector numbers alone. Renaming those reaches further, and it is unclear what else refers to them.

In the switch itself, selector 19, every $Click case and the default branch to super.apply0 stay exactly as they are. Only the static targets change. The order has to be exact. Selector 21 must still reach the first pair's REPL variant, and 97 must still reach horizontalArrangement7Init. An off-by-one in the renaming would silently swap components, because every method has the same signature.

Other places need updating in the same change. The comment above the switch should say which kind of thunk each lambda$FnN runs instead of giving the N+1 rule. The Javadoc on the pair block in links should describe the pairs by component names rather than by lambda numbers. Anything else that calls lambdaN directly will stop compiling, which at least makes it easy to find. The immediate branch in run() and any method-handle or reflection lookups by name still need a check, since a name-based lookup would not fail at compile time.

A test should check that every selector from 18 to 97 produces the same property writes as before. For example, selectors 23 and 24 should both set image1's picture to "1.png" and its width to Lit34. Selector 20 should apply the screen setters. Selector 19 should still answer with Values.empty. Each click selector should still reach its $main handler.